After a customer fills in and saves their verification details and goes back to the verification details screen, the screen still shows the old (or empty) details until it is opened again. The details screen should show the saved information as soon as the user returns to it, so they can see that the save worked.

The details fragment, a ProfileBaseFragment, probably loads its data once, through loadDetails, when its view is set up. The "add detail" button calls listener.onVerifyMyAccountClick, which presumably pushes the verification form into the same container on the back stack. When that form is popped after saving, this fragment is shown again, but nothing asks it to reload. Whether onResume fires on a back-stack pop depends on how the transaction was done (replace versus add), so I can't count on it. Listening to the parent FragmentManager's back stack changes is a more direct signal. The listener reloads only when this fragment is resumed and is the one found at R.id.container, so pushes and pops elsewhere don't trigger extra network calls.

The listener has to be removed in onDestroyView so it doesn't leak or fire against a dead binding. I still need to check that R.id.container is really the id the activity uses for these fragments. A test should pop back from the form and assert that loadDetails runs exactly once.